The autotest wrapper around the certificate API still declares `getCertificate` as returning `ClickCertificateBody`. The `RestApi` contract now returns a certificate response DTO instead, so the wrapper no longer matches its interface. It needs to return the same type for autotest builds to compile and keep mocking certificate requests.

`AutoTestCertificateRestApi` implements `RestApi` by delegating to a real `restApi` and registering a mock with `MockInterceptor` before it forwards the call. Its `getCertificate(dto: CertificateRequestDto)` override still promises `ClickCertificateBody`. `RestApi.getCertificate` has probably moved to returning `CertificateResponseDto`, so this override no longer satisfies the interface. The fix is to align the signature and the import with the interface. Keeping the old type and converting between the two types would only hide the mismatch and add mapping code that the wrapper does not need. The body forwards to `restApi`, so the return type should flow through unchanged.

I still need to check that the registered mock response has the shape `CertificateResponseDto` expects, so deserialization through the interceptor does not break. I also need to check for other references to `ClickCertificateBody` in autotest code. A test should confirm that a mocked certificate call deserializes into the new DTO.